The request-result handler in RequestUtil switches on bare negative integers (-1 through -5) for timeout, non-200 response, no network, JSON parse failure and connection failure. These codes are meaningless to readers and can silently drift from the values the sender uses. The handler should follow one shared definition.

Right now the switch on msg.what in RequestUtil matches literal values -1 through -5. Each case maps to a network failure: a timeout toast, a non-200 branch that does nothing yet with msg.obj, a no-network toast, a data-parsing toast, and a connection-failure toast. The sending side probably lives in the shared base utilities. If it uses its own constants and anyone renumbers them, this handler keeps matching stale numbers and never says so.

I'll import MyBaseUtil and switch on its timeout, not200, noNet, jsonException and connectException fields. A Java case label needs a compile-time constant, so I still need to confirm those are static final primitives. I also need to confirm they keep the same -1 to -5 meanings, so no toast changes. Defining a second set of constants locally would just create another copy that can drift. A test should send each code from MyBaseUtil and check that the matching toast text is shown.